The main activity casts the result of every findViewById call to ProgressBar, ViewSwitcher, ImageView or TextView. Those casts are now redundant, and lint and the IDE flag each one as a warning. The calls should read without the noise and clear the warnings, with the activity working exactly as it does now.

In the main activity, the progress handler fills progressBar, the splash rotation looks up the ViewSwitcher and both ImageViews, and showLaunchingTips fills lblTips. Each does so with an explicit cast on findViewById. With a recent compile SDK, findViewById is declared generic and returns whatever type the assignment target expects. That makes every cast redundant, so the tooling reports them. I drop the casts and let inference pick the type from the declared variable or field. Behaviour does not change: a mismatch would still fail at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. The null checks around the lazily cached progressBar and lblTips stay as they are.

Inference needs the generic signature. The project probably compiles against API 26 or later already, since the warnings appear, but I should confirm the compileSdk setting before relying on it. I also want to look for other findViewById casts in this activity to keep the file consistent. No test is needed beyond a build and a quick launch that shows the splash switching and the progress text updating.